The game screen's fields `variant` and `looping` have names that say nothing about their role. `variant` tracks the play phase (cutscene, play, pause, a state 4). `looping` gates input: 1 means input is accepted, 2 means locked, 3 means only key 0 is accepted. Give them descriptive names so the game code and the tests that poll them are readable.

In this test host, `Host` reads these fields to decide where the game is. It quits when `game.state == 4` and the field is 1, which is the failed-in-play case. In `toPlay` it presses 5 while the phase is 3 and `stageScene.state == 5`, and it treats play as started once the phase is 1 and the input field is 1. Anyone reading that has to already know that `variant` 1 means playing and that `looping` 1 means input is open. I am renaming them to `playState` and `inputMode`, and documenting the three input values on the field. I am not introducing constants, because every use compares or assigns raw integers and this is a naming change only.

The rename is mechanical but touches many places: GameScreen, the GameCore superclass field, StageScene, GameLevel, and the tests PlayTest and EndTest. Any missed reference breaks compilation, so the compiler catches it. Behaviour stays the same, and the existing tests should pass unchanged apart from the new names.